The forgot-password screen should send its two requests, the verification code (type "2") and the new-password submission, through the app's shared HTTP client. Every screen should then reach the configured API server and get replies handled the same way.

Right now the screen calls HttpClient.request for "/myprofile/sendsms.php" (phone, type "2") and "/myprofile/findpassword.php" (phone, code, password). The other screens, including rebind, login, profile edit and charts, are moving to HttpClient.post. That client prefixes AppConfig's API base, posts the params, parses the body into a JSON object on the main thread, and reports false with an empty object when the request fails or the body is not a JSON object. I use post rather than get because these endpoints take form data. The rebind screen already posts to the same sendsms endpoint, only with type "4". The paths, params and callbacks stay the same.

I still need to check two things. First, that ForgetPassCodeCallback and ForgetPassCommitCallback fit ResponseCallback<? super c>. Second, that the w params object is accepted where RequestParams is expected, which it probably is. A test should pin down three things: the code request posts phone with type "2"; the submission posts phone, code and password; and a failed or non-JSON reply reaches the callback as false with an empty object.